The stream request body converter truncates uploads. It sizes the body from the stream's available() and reads only once, so a stream that delivers its data in several reads, or reports a small available(), produces a partial body. The request body should contain every byte up to end of stream.

Right now convert allocates a byte array of stream.available() bytes, calls read once, and builds the RequestBody from offset 0 with the returned length. That is wrong in two ways. available() is only an estimate of what can be read without blocking, not the stream's total length, so for network or buffered streams it can be smaller than the real content, even 0. A single read may also return fewer bytes than requested. Worse, if read returns -1 the length passed to RequestBody.create is negative. I want to read in a loop until -1 into a growable buffer, keeping available() only as a capacity hint, then pass the full array length.

Edge cases to check are an empty stream (a zero-length body, not -1), a stream whose available() reports 0 while it still has data, and a stream that returns short chunks. The stream stays open, as before, and I'll update the comment to match. A test should feed a stream that hands out a few bytes per read and assert that the body's contentLength equals the total size.